The modpack join dialog labels its generic Cancel and Close buttons with strings owned by the servers feature. Those generic button labels belong in the shared common strings, so every dialog uses the same wording and translations and the servers strings stay feature-specific.

In ModpackJoinDialog, the dialog shows Cancel, which calls module.cancelInstall with listing.key, and Close, which just dismisses, while an install is running. When nothing is running it shows a single Cancel that calls onDismiss. All three labels come from ServersStrings.cancel() and ServersStrings.close(). These are generic actions, and the project has a common strings holder, CommonStrings in com.allavel.launcher.i18n. I'll point the three labels at CommonStrings.cancel() and CommonStrings.close() and leave the click handlers as they are. I'll write the fully qualified name inline instead of adding an import. That keeps the edit small, though an import would read better later.

The servers strings file is being edited alongside this: it gains an installInstead entry for reinstalling the pack. If cancel and close end up with no users left in ServersStrings, they can probably be removed, but I still need to check for other callers. The labels should still render in both English and Spanish.